When the hover fade on the game screen runs, it writes its countdown into the grid's horizontal position, so hovering a cell shifts or corrupts the tile grid layout. The fade should run and finish as before without disturbing the grid's position state.

Right now the hover fade keeps its level in tileGridX. It starts at 255 << 12 when a new cell index becomes the hover in tileGridY. While isAnimating() is true, each tick takes off at least 1 << 12 plus an elapsed-scaled share from divFixed. Once the value reaches zero or below, it is clamped to 0, the hovered cell's flag bits are cleared, and onMarked runs for cells outside group zero. tileGridX reads as a grid coordinate, so it is probably used for layout too, and using it as a fade counter would leave the grid offset wrong during and after every hover.

I'll move the fade counter to tileSize at all four uses in this block: the positive guard before decrementing, the decrement itself, the end check with its clamp, and the reset to 255 << 12 on a new hover. tileGridY stays as the hovered index. Before settling on tileSize instead of adding a dedicated field, I still need to check whether anything else reads or writes tileSize, because that would clash. The divFixed divisor is only reached while the counter is above zero, and the minimum step of 1 << 12 guarantees the fade ends. A test should hover a cell, run the fade to completion, and check three things: tileGridX is unchanged, the flag bits are cleared and onMarked fires only for cells outside group zero, and a new hover restarts the counter at 255 << 12.